Screen routes, callbacks and observers across the app return an unclear value, `hh.z_2.a`, as their "nothing to return" result, and resume coroutines with it too. They implement Kotlin function types such as `Function1` and `Continuation.resumeWith`, where the expected unit value is the standard `kotlin.Unit.INSTANCE`. Returning a different object risks mismatches for any caller that checks for Unit, and it makes the code harder to read. Every callback, lambda and continuation resume that means "done, no value" should hand back the standard Kotlin Unit instead, and the tests should reflect that.

The routes in `ScreenRoutes` are built from many small lambdas that end by returning `hh.z_2.a`. These include the theme selection and navigation actions passed to `ActionLambda`, the `LazyColumn` content block, the button handlers that navigate and write to `savedStateHandle`, the field change handler that sets a new `EnterPasswordSignupUiState`, and the compare-and-set loops that update `CourseUiState`, `DeviceUiState` and `LearningUnitForm`. The suspending block resumes its effect with `hh.z_2.a` on success and returns the same value after `startNavigation`. Comments elsewhere describe that value as "the unit value" the callback contract requires, so it is meant as Unit. Its name and owning class are unclear, though, and it is not the standard `kotlin.Unit.INSTANCE`.

That mismatch is the problem. These lambdas are typed as `kotlin.jvm.functions.Function1`, as project `Action0` and `Callback1` interfaces, or are handed to `resumeWith`. Kotlin code on the other side will probably treat the result as `Unit`, and anything that compares by identity or casts to `kotlin.Unit` could behave differently when given another object. Even where nothing checks, readers have to guess what `hh.z_2.a` is. Using `kotlin.Unit.INSTANCE` makes the contract explicit and lines the code up with the Kotlin runtime that the routes already depend on: they already use `kotlin.ResultKt.createFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`.

I could add a local constant or a helper like `unit()` in `ScreenRoutes` to hide the choice. But that would keep an indirection that the other files don't share, and those files return directly from `invoke`. A plain, mechanical replacement everywhere is the clearest option: `ScreenRoutes`, the many small `invoke` implementations such as `ClickAction`, `EmptyAction`, `Sized`, `SharedDeviceAction`, the load observers, `StatusRepository`, `GridItemContent` and `StaticItems`, and the tests. Mixing the two values across files is exactly what I want to avoid, so the sweep has to be complete. Once it is, I still need to check whether anything else refers to `hh.z_2`. I should not assume it can be deleted.

The suspending path needs care. In the `resumeWith` callback, the failure branch still resumes with `createFailure(failure)` and returns early. Only the success branch changes to resume with `kotlin.Unit.INSTANCE`. The `COROUTINE_SUSPENDED` check must stay ahead of `startNavigation`, so a suspended call still returns the marker rather than Unit. In `runs(() -> …)` for the profile route's `none` action, the lambda just returns Unit and is shared for two slots. That sharing is unchanged. The return statements in the compare-and-set helpers for the course and the learning unit come after their loops, so they only mark completion.

Tests change alongside. `EmitContinuationTest` resumes a parked `EmitContinuation` with `kotlin.Unit.INSTANCE` and then expects emission to complete without cancellation, which exercises the continuation side. `ActionLambdaTest` and `MultiLambdaListsTest` build their callbacks and compose blocks with the standard Unit and still check the rendered list and click behaviour.

What a test should pin down is that the callbacks actually hand back `kotlin.Unit.INSTANCE`. For example, it could invoke an `EmptyAction` or `ClickAction` and assert the result is the same object, and do the same for the result of a route callback such as the theme selection lambda. It should also check that resuming a parked emit with Unit completes it normally, and that the failure branch still surfaces the exception rather than a unit value.